The avatar-view test and the image-effect test silently skip whenever java.io is not opened to the test module. A skip reads as a pass, so regressions in file decoding go unnoticed. These tests should always run and fail loudly on a real break.

Right now HDAvatarViewActivityTest has a @Before method, needsJavaIoOpen, that calls Assume.assumeTrue on whether java.io.FileDescriptor's module opens java.io to the test's module. ImageFilterTest makes the same check inline at the start of imageEffectShowsThePickedPictureWithTheChosenEffect. The avatar test's comment says decoding a file on Robolectric needs java.io opened, through the surefire argLine --add-opens java.base/java.io=ALL-UNNAMED. When that flag is missing, both tests report as skipped and nothing is exercised.

Rather than keep the guard, I want the build to guarantee the open, so the assumption can go. That means the surefire configuration probably needs a look to confirm the argLine is present for every module running these tests. Then I delete the @Before method and the inline check, plus the now-unused Assume and Before imports. After that, a missing flag shows up as a plain failure instead of a quiet skip. The tests themselves stay the same: the avatar test still waits with its polling helper and asserts the condition, and the effect test still checks that the picked picture is shown with the chosen effect.